The personal center page's state is hard to follow. Every task that reads or updates it goes through one-letter static accessors. The same action has a different letter in different tasks: setting the follow count is `g` in one place, `c` in another and `a` in a third. One letter can also mean several unrelated things, since `f` is both "get the list" and "replace the goods items". The list's end-of-paging flag and the pull distance are both just `a`. I want every accessor and field named for what it holds, with exactly the same behaviour, so these tasks can be read and reviewed.

The success task for the default (goods) tab does several things. It stores the follow and fans counts from the response summary. It sets the list's end-of-paging flag when the current page equals the last page and clears it otherwise. It dismisses the dialog and records the last page from the response. On a later page it appends the items, rebuilds the paired rows from the whole item list and pushes them into the adapter's `d`. On page 1 it replaces the item list, and only when a refresh is pending and the adapter exists does it clear the refresh flag, rebuild the rows from the new items and notify. Finally it shows the list or the empty view depending on whether the stored items are empty. All of this is written as `v`, `w`, `x`, `y`, `z`, `j`, `k` and so on.

The names themselves are the problem. The three task classes disagree: the follow count is set through `g` here, `c` in the follows task and `a` in the fans task. Within this one method, `d` is used both to record the last page from a response and to pair items into rows. `f` both returns the list and replaces the item list. `g` both sets a count and returns the dialog. These are told apart only by argument types. A reader has to check each overload to know what a line does, and a wrong argument type could quietly pick a different method.

I am giving each accessor one name that says what it touches: `setFollowCount`, `setFansCount`, `getDefaultPage`, `getDefaultLast`, `getList`, `getDialog`, `setDefaultLast`, `getDefaultItems`, `setDefaultItems`, `pairRows`, `setDefaultRows`, `getDefaultRows`, `getDefaultAdapter`, `isRefreshing`, `setRefreshing` and `getEmptyView`. The shared ones are named the same in every task, so the tasks can be compared line by line. The list's flag becomes `lastPageShown`, `Pull.a` becomes `distance`, and the `kid2`/`kid3`/`kid4` fields become pictures, follows and fans. I considered adding comments next to the letters, but that leaves the overload traps in place. I keep static accessors rather than making the tasks reach into fields, so the change stays limited to naming.

The rename must not change the order of anything. In this task the refresh flag is cleared before the rows are rebuilt. In the follows task it is cleared after notifying. I leave both as they are. The empty-state check has to keep reading the item list that was just stored, so on page 1 it sees the new items even when no adapter was updated. The adapter field `d` keeps its name for now. It belongs to the adapter classes, which probably deserve their own pass.

Everything that calls these accessors has to move in the same change. That includes the view's own definitions and its `onScroll` check on `lastPageShown`, the follows and fans success tasks, and probably the pictures task and any failure or refresh tasks. I still need to search for every remaining one-letter call. Once the old overloads are gone, any missed call should fail to compile rather than resolve to something else.

Tests should pin down behaviour, not names. On page 1 with a pending refresh and an existing adapter, the items are replaced, the refresh flag ends up false and the adapter holds rows derived from the new items. On a later page the items accumulate and the adapter gets rows derived from the full list. `lastPageShown` is true exactly when the page equals the last page. The empty view is visible and the list hidden exactly when the stored items are empty. The dialog is dismissed in every case.